The history DAO adapters in app.history.dao, such as the one that clears org_model, are built on opaque classes and methods like c0_2, y_2 and b(). That makes them hard to read or maintain. They should use the standard Room types and method names so their intent is clear.

OrganizationHistoryDeleteAdapter extends c0_2 and takes a y_2 in its constructor. It overrides b() to return "DELETE FROM org_model". From the shape alone, c0_2 looks like a shared statement holder, y_2 like the database, and b() like the query factory, but none of those names says so. The sibling delete adapters for history_model, job_model, blog_model, career_model and speciality_model follow the same pattern. The insert adapters use h_2, f_2, d(), V() and n() in the same way.

I want the class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL string and the final modifiers stay unchanged, so behaviour should stay the same. This only works if every adapter and its callers move together; a mix of old and new types would not compile. The DAO implementations that construct these adapters still need a look to confirm they pass a RoomDatabase. A test should check that createQuery() returns exactly "DELETE FROM org_model", and that running it empties the table.